Presenters give the progress subscriber different things depending on the class: a progress dialog, a loading view, or a loading context. The withdraw screen should follow one consistent convention with the rest of the app, so the progress display is set up the same way everywhere.

In WithdrawPresenter, loadWithdrawInfo builds an AppProgressSubScriber from mContext plus getProgressDialog(). submitWithdraw passes getProgressDialog() alone, so both calls share the dialog. Other presenters do the same job in their own ways: some call getLoadingView(), others getLoadingContext(). The subscriber's progress argument is being standardised to the presenter's context, and these per-class accessors probably stop being what it expects. So I pass getContext() in both places. I keep the leading mContext in the two-argument form, and leave the subscribe and mRxManage handling as they are.

I could instead keep a dialog accessor and change only the subscriber, but then this presenter would keep its own rule while every sibling moves to getContext(). The same swap applies across the other presenters. Where they pass null on purpose to skip loading, that null stays. I still need to check that AppProgressSubScriber has constructors taking (Context, Context) and (Context). A test should confirm that loading and submitting still show and dismiss progress.